KidConfig and CreateKeyStore each carry their own private copy of the code that builds a labelled one-line text field, and the two copies already differ. Screens that lay out forms in code should share one way of adding such a field, so the fields behave alike.

Right now KidConfig has a private field(root, labelId, value) helper. It adds a TextView label and a single-line EditText, fills the EditText with value, and then the caller sets a tag on it. CreateKeyStore has its own private field with almost the same body, except that its third argument is a tag rather than an initial value. Both activities extend MyActivity, so that base class is the natural home for one shared helper. I'm picking the tag-taking form because it serves both callers: CreateKeyStore needs only tags, and KidConfig can call setText itself after getting the field back. A value-taking form would leave CreateKeyStore passing empty strings while still setting tags by hand.

The helper goes into MyActivity as a final, package-visible addField(root, labelId, tag), along with the EditText, LinearLayout and TextView imports. KidConfig then calls addField with "name" and "version" and sets the text to config.getAppName() and the version code, and its private field is dropped. CreateKeyStore switches to addField and stops importing TextView. The tags, the label order and the starting text of each field should come out as before. A test should check that the "name" and "version" fields are tagged and start with the config's values, and that the three key-store fields still carry their tags.